In the video detail screen, the counter that gates feed ad display is named `handlerIndex`, together with its reset and increment helpers. The name suggests an index into a handler, but the value actually counts how many load callbacks have arrived before ads are refreshed. That misleads anyone reading or changing the ad-gating logic. Rename the counter and its helpers so they say what they count. Behaviour must not change.

The activity keeps an AtomicInteger that handleMessage bumps on every what=1 message. Once it equals 2, the method resets it and calls refreshAdItems inside a try/catch. The KDoc and the inline comment already describe it as the number of load callbacks received: one from the ad manager's list through addItems, one from the GroMore feed request whether it fails, comes back empty or succeeds. Yet the field is called handlerIndex, and the helpers are resetHandlerIndex and incrementHandlerIndex. "Index" reads like a position into a list or handler, not a tally of readiness signals. That is the confusion I want to remove. I'll rename the field to readyCount and the helpers to resetReadyCount and incrementReadyCount, which matches the existing comments without rewriting them.

I considered more. I could drop the helpers and call incrementAndGet directly, or replace the counter with two booleans. Both change structure for no gain, so this stays a pure rename. The threshold of 2, the reset before refreshAdItems and the exception handling all stay exactly as they are. The field is private, so any other references should be in this file, but I'll search the whole file to be sure nothing else uses the old names. A test should confirm that ads still refresh only after two what=1 messages and that the count starts from zero again for the next load-more.